When the app is in the background, a private chat message arrives silently: nothing appears in the notification shade, so the user doesn't know someone wrote to them until they open the app again. The offline push configuration is also never handed to the IM service after signing in. While the app is not in the foreground and system notifications are allowed, an incoming one-to-one message should appear as a notification. The title should be the sender's display name and the body the message text. When the user has chosen to keep message notices on top, it should use the pinned notification instead.

Right now ChatSubscriber only manages the IM session. On LoginEvent it signs in to V2TIMManager with the user id and the session token as the signature. On LogoutEvent it signs out. It logs the result either way and does nothing else. No message listener is attached anywhere in this class, and the offline push setup is never triggered after sign-in. That is why a private message received while the app sits in the background produces no visible trace.

I want the listener's lifetime to match the IM session, not the singleton's. So I attach a V2TIMAdvancedMsgListener in onLogin just before calling login, which means nothing that lands right after sign-in is missed. I detach it in onLogout before signing out. Registering once in the constructor would be simpler, but the listener would then outlive a logout and keep notifying for a session that has ended. One thing still needs a look: whether the SDK ignores a duplicate add if two LoginEvents arrive without a logout in between. Pushing the offline push config belongs in the login onSuccess callback, because the IM side only takes it once the user is signed in. OfflinePushManager.applyPushConfig is the call for that.

The listener has to drop most messages. It skips anything the user sent (isSelf), anything carrying a group id, anything arriving while AppState reports the app as active, and everything when NotifyManager says system notifications are off. For the body, I use the text element's text when there is one. Otherwise I fall back to a custom element's description, and if neither exists the text is null. The notification title needs a readable name, so I look the sender up through ApiRepository.getUser, parsing the sender id as a long. I take getShowName and observe on the main thread before touching notifications. If the lookup fails I only log a warning and show nothing. The choice between pinned and ordinary notification sits in a small helper. It checks NotifyManager.isMessageTopEnabled and calls either MessageNotifier.showPinnedMessage or showMessageNotification.

Nothing else in this class has to change. The imports grow to cover TextUtils, the listener and message types, AppState, NotifyManager, ApiRepository, MessageNotifier, OfflinePushManager and the Android main-thread scheduler. I also update the class comment to describe the new duties.

The test should run from a signed-in app. First it asserts that the IM offline push manager holds a non-null push config. Then it stops every open activity so the app counts as backgrounded. Next it relays a text message from another user to the signed-in one. Because the user lookup is asynchronous, the test should settle the driver a few times and poll for the pinned notification, rather than expect it immediately. Finally it checks that the title equals the other user's nickname and the body equals the sent text. The nickname check probably works because the show name falls back to the nickname, which is worth confirming.